On the album edit page, after the template tab's page has been taken off screen and put back, as the view pager does when switching tabs, picking a template in the template chooser no longer updates the edit page. The template name label keeps its old value, so the user cannot tell which template is in use. A chosen template should show no matter how often the page has been recreated.

In ModuleAlbumFragment, onCreateView inflates the root once and keeps it in rootView. Binding, the EventBus registration and initViews happen only inside the rootView == null branch. The new field comment says onDestroyView unregisters from EventBus. So when the pager detaches the fragment, onDestroyView drops the subscription. On reattach the view is reused through the else branch, and register is never called again. The event carrying the chosen template then reaches no subscriber. I'll move EventBus.getDefault().register(this) out of the first-pass branch so it runs on every onCreateView, which keeps it paired with the unregister in onDestroyView. Binding and initViews stay first-pass only, because the views they touch are reused. The other choice would be to stop unregistering in onDestroyView, but a detached fragment would then still get events and touch a view that isn't shown. Registering twice is not a risk here, since every pass through onDestroyView unregisters first. I'll also update the field comment.

The test builds the edit page with a photo and finds the template page by its switcher tag for page 1. It detaches and reattaches the page with commitNow, opens the template chooser and waits for its list to load. It clicks "use" on the second entry, then checks that module_module_name_txt shows that entry's name.